The pay SDK facade (DiDiPaySDK) does not really pay or verify anything. A password check passes only when a test has forced the answer, so it fails by default. startPay reports success, failure or cancel from that same forced answer. The common, sign and bind-card pages fail straight away with "page not available". openPageByUrl starts the web page but reports "cancelled" before the user does anything. There is also no way to show the biometric pay view.

The business layer needs the facade to drive the real pay sheet, password page and wallet pages, and to report what the user actually did.

Right now DiDiPaySDK answers its password checks and payments from one static field, sVerifyAnswer, which defaults to DDPSDKCodeFail and can be changed through setVerifyAnswer. verifyPassword completes with that code. On success it echoes params.token back as "token" instead of a token the pay server issued. startPay maps the same field onto onSuccess, onCancel or onFailed. openCommonPage, openSignPage and openBindCardPage all go through pageNotAvailable, which completes with DDPSDKCodeFail. openPageByUrl builds DidipayWebParams, starts DidipayWebActivity and then completes with DDPSDKCodeCancel at once, so the caller never learns what happened on the page.

The root problem is that the facade holds its own outcomes instead of passing the work to the parts of the SDK that own the pages. DidipayPageSDK already keeps a stack of page callbacks and launches the password, web and result activities. VerifyPwdPresenter completes its callback with the token from the server's verify response, under both "token" and "payPwdToken", or with DDPSDKCodeCancel when the page is closed.

I plan to make each public method a thin forward:
- verifyPassword goes to verifyPwdNativeWithParams.
- The three page openers go to openPageWithParams, signCardWithParams and bindCardWithParams.
- openPageByUrl goes to openNativeWeb.
- startPay goes to DidipayTask.getInstance().pay.

I could instead keep launching activities from the facade, as openPageByUrl does now. That would duplicate DidipayPageSDK's callback bookkeeping and still leave the facade unsure when a page has finished. I'm also adding a biometric entry that forwards to DidipayPageSDK.handleBiometricPay, since the business layer needs that view and the page SDK already owns it.

The callback types don't match. DidipayPageSDK wants its own CompletionCallBack, and its onComplete takes a raw Map. So I'll write one private completion(...) wrapper that passes code, message and map through to the caller's DiDiPayCompleteCallBack. startPay needs a similar adapter from DidipayTask.CallBack to DiDiPayCallBack.

Callers today may pass a null callback. The old code returned early in that case; now the wrapper checks for null on every completion, so the page still opens and simply reports to no one.

openNativeWeb probably takes a Map of String to String, but the public signature accepts Map<String, ?>. I'll copy the entries, turn non-null values into strings with String.valueOf, keep null values as null, and treat a null extInfo as an empty map.

Removing sVerifyAnswer and setVerifyAnswer also removes the "unverified unless set" default. Every test or caller that calls setVerifyAnswer has to be found and changed to drive the real page and the local pay server instead.

The returned token changes too. It now comes from the verify response rather than echoing params.token. Callers that relied on getting their own token back still need a look.

Tests should run against the local pay server and pin down:
- A correct password on the native page completes verifyPassword with DDPSDKCodeSuccess and the server's token under "token".
- Closing the password page completes with DDPSDKCodeCancel.
- startPay reports onSuccess, onFailed or onCancel according to what the pay sheet does.
- openPageByUrl does not complete before the web page reports back.
- extInfo values, including null, reach the web page as strings.
- A null callback never throws.